The airport search test does not exercise the real screen. It builds CalendarLocationViewModel by hand from the app component, puts a Sydney location into its lastLocation, and checks the airport codes it emits. Its doc comment says this is because the activity's layout stops on Iconify's view under Robolectric and there is no fused location. So the activity, its SearchView and the list it shows go untested. The test should start AirportSearchActivity itself with the device located in Sydney. It should check that Sydney's nearby airports appear on screen and that submitting "melbourne" lists Melbourne Airport instead.

Right now airportSearchListsNearbyAndByName reaches into the generated AppComponent and builds CalendarLocationViewModel with an AppDataManager and a ResourceProvider. It sets lastLocation, turns on refreshOnSuccess and calls loadEvents. Then it compares lastEvents codes with SYD and BWU, and after onSearchQuery("melbourne") it compares them with MEL. That pins the view model's logic, but not the way the activity asks for a location, wires its SearchView or renders rows. A regression in any of those would pass.

The missing piece is a location source. The activity probably gets its fix through LocationServices.getFusedLocationProviderClient, and Robolectric has no Play services to answer it. A shadow of LocationServices fixes that. Once DeviceLocation.set has granted the fine and coarse permissions and simulated a GPS fix on the LocationManager, the client it returns answers getLastLocation and getCurrentLocation from that fix, and getLocationAvailability with a location-available answer. Before a fix is set, it defers to the library's own client. The start command needs the same shadow and a -Dstart.location property, so I declare the shadow on StartApp as well. This is better than exposing test hooks on the view model: it is the real code path, and it works for manual start runs too. I still need to check that the layout now inflates under Robolectric despite the old note about Iconify. The test assumes it does.

The test applies @Config(shadows = [DeviceLocation::class]), sets "-33.87,151.21" and builds the activity with setup(). After StartApp.idle() it reads the shown texts from the decor view. It requires them to contain "(SYD) Sydney Kingsford Smith Airport" and "(BWU) Sydney Bankstown Airport". I use containsAll rather than exact equality because other texts sit on the screen. Then it calls setQuery("melbourne", true) on R.id.search_view and idles again. It asserts that "(MEL) Melbourne Airport" is shown and that the Sydney row is gone, which proves the list was replaced and not appended to. Each assertion message prints the texts found, so a failure can be diagnosed.

The imports follow the change. Location, the view model, AppDataManager, AppComponent and ResourceProvider are no longer needed. SearchView and Config are now needed. The onSearchQuery import probably still serves other tests in the class.